The class that holds each fragment's view binding has a misleading name, `WebSettingsHolder`. Its accessor is `getPropertyValue`, and the stored binding sits in a field called `mError`. Anyone reading `TabHistoryDialogFragment` or the sibling list fragments cannot tell that this object is just a view-binding delegate.

I'd like the holder, its getter and its stored field named for what they are. Every fragment that uses it should read clearly, with no change in behaviour.

While in these fragments, the vertical list layout managers should also be built with the fragment's context, the way the standard RecyclerView API expects.

Today `TabHistoryDialogFragment` keeps its binding in a field typed `WebSettingsHolder`, which `PreferenceFactory.create(this)` fills in both constructors. `getBinding` reads the binding back through `getPropertyValue(this, PROPERTIES[2])`. Other fragments write into the holder through a public field named `mError`. None of these names says "view binding", so the code reads as if it touched web settings or error state.

I want one clearly named type, `ViewBindingDelegate`, with a `getValue(thisRef, property)` accessor matching the usual Kotlin delegate shape and a `binding` field for the stored value. In this fragment that means retyping the `bindingDelegate` field and the local `bridge` in both constructors, and switching `getBinding` to `getValue`. The ordering comment about `historyDelegate` stays as is.

This fragment doesn't write the field itself, but `SiteFragment`, `DownloadsFragment` and `SwipeFragment` do, so they move to `binding` at the same time. `SwipeFragment` should construct the delegate directly instead of going through `BindingDelegates.viewBinding`. `PreferenceFactory.create` must return the new type. That factory and any other remaining users of the old name still need a look across the project.

The layout manager is the second point. It is currently created with a single int, `new LinearLayoutManager(1)`; it is unclear what that overload does with context. I'll use the three-argument form: `requireContext()`, orientation 1 and `reverseLayout` false, which is the standard vertical, non-reversed setup. `requireContext()` throws if the fragment isn't attached, but these calls happen while the view is being set up, so the fragment is probably attached. The following `manager.k1(true)` call and the scroll to `HistoryArgs.position` stay untouched.

A test should check that `getBinding` returns the binding once it is stored, and that each list's layout manager is vertical and not reversed. For the history sheet, it should confirm the initial scroll still lands on the saved position.